When the startup permission request (request code 1) returns no results, because it was cancelled or made while another request was still open, the app treats that as a refusal and runs its refusal handling. An empty answer should not be counted as the user saying no.

Today, in onRequestPermissionsResult for request code 1, setup runs thirdInit only when grantResults is non-empty and its first entry, READ_PHONE_STATE, is granted. Every other case falls through to the refusal branches, which check permissionkay or permissionkay1 from shouldShowRequestPermissionRationale. An empty grantResults array carries no decision. It comes from a cancelled request, or from one issued while another dialog was open. The current code still routes it into the refusal path, as the old comment says. That reacts to a refusal the user never made.

I'll add a separate branch for an empty array that does nothing. It sits before the grant check, so the grant check no longer needs its length guard. I'm not changing that guard's condition inline, because an explicit branch makes the "no answer" case visible. Codes other than 1 still go to TFSDK and ThirdPlatform unchanged. I still need to look at whether anything re-issues the request afterwards, so that setup is not left waiting. A test should deliver request code 1 with empty results and assert that neither thirdInit nor any refusal handling runs. It should also check that a granted first result still starts setup.